The Java classes behind the amethyst.server namespace hold their Var and constant references in fields named only by position (const__0, const__1, and so on). Nobody can tell at a glance which field points to run-jetty, the server atom or stop-jetty. Each field should carry a name that says what it refers to, and behavior must stay exactly the same.

Right now start-server reads PORT from the environment, falling back to "3000". It calls the root of ring.adapter.jetty/run-jetty with the handler and a map holding the port and join? false. It then resets the amethyst.server/server atom to a map of :server and :handler and returns the server. The two Vars it does this through are const__0 and const__1. These names say nothing, so anyone reading has to look back at the RT.var calls. I want runJettyVar and serverVar instead.

This is a pure rename. The RT.var targets, the getRawRoot-versus-get choice and the invoke arguments all stay as they are. The same renaming applies to stop-server, restart-server, -main, the loading function and server__init. In server__init, load() reads every static field and the static initializer runs __init0() first, so __init0 probably has to be updated to assign the new names. Every reference needs changing together or the classes won't compile. A test should start the server, check the atom holds :server and :handler, and then stop and restart it as before.